When a signed-in user follows a deep link to a web page, such as a policy or a support page, the main screen does nothing with it. The page should open in a browser tab, as it already does when the user is signed out.

MainActivity routes each incoming DeepLinkAction in one `when` block. It switches the bottom navigation for Activity and Travel, finishes on Terminate, and sends FeedNavigation to the DestinationNavigator. WebLink has no branch at all, so a web link reaching the signed-in screen is simply dropped. The comments already compare these cases to the signed-out twin, and that screen probably opens web links through WebLinkHandler. I want the same behaviour here, so I'm adding a WebLink branch that builds a WebLinkHandler with this activity and generalAnalyticsService and opens the action's rawAction.

I'm reusing the existing handler rather than launching a custom tab inline, so the browser and analytics behaviour stays the same whether or not the user is signed in. Like the FeedNavigation branch, I cast action.deepLinkAction to reach rawAction, because the `when` subject isn't smart-cast.

A test should send a WebLink deep link to the signed-in MainActivity and check that the handler opens the raw link. It should also check that the selected tab stays unchanged.